The graph part of a data response is typed as the general ResponseData. Callers building graph responses want a graph-specific type to pass in and read back. It should carry timestamp details, averaging counts, bucket values, metric data and honeycomb data, and print all of them readably.

Today DataResponseDTO keeps grpData as a ResponseData, null by default. dbData starts as a fresh DBResponseData. The one-argument constructor sets only grpData, and the getter and setter both use ResponseData. I want the field, constructor, getter and setter all typed as ResponseGraphData. Then a graph response states its shape, and callers cannot pass in unrelated response data. I could keep ResponseData and cast at the call sites, but that only moves the type problem onto every caller. Any code that builds DataResponseDTO or calls getGrpData or setGrpData with the old type has to move to the new one. Other uses of ResponseData still need a look.

The tests should pin down several things. getDbData stays non-null when only graph data is passed in. DataResponseDTO's toString includes grpData but not dbData. ResponseGraphData prints null fields as null and shows its float bucket array as values like [1.5, 2.0], not an array reference. Both constructors, with and without honeycomb data, should print as expected.